The GUI test helpers that answer the GTK file chooser and print dialogs are unreliable. While a native dialog runs its own loop, a task queued onto the UI thread can sit unserviced, so a test hangs until it times out. Two file dialogs opened one after the other can also confuse the lookup, because the old dialog is still visible when the next one is searched for. These hangs block a new web-export test that saves twice in a row. The dialog helpers should finish reliably, and a second file dialog should be found only after the first one is gone.

Today answerFileDialog, answerPrintDialog and waitGtkWindow all reach the GTK dialogs through ui(), which hands a task to the display thread and waits for it. That is fine while SWT's own event loop is running. But while a GtkFileChooserDialog or GtkPrintUnixDialog is up, GTK runs its own nested loop, and SWT only gets a turn through its idle handler. My reading is that a runnable queued just as that idle handler finishes is not picked up until something else wakes SWT again. If nothing else happens, the test helper waits on a runnable that never runs.

I could add a timeout to ui(), but a timeout only turns a hang into a failure. A sleep before each call would just make the race less likely. What fixes it is giving SWT another reason to wake. So I'm writing a separate helper, uiNative. It queues the real call with asyncExec and then waits on a CountDownLatch in 200 ms slices. After each slice that ends without the latch released, it queues an empty asyncExec to nudge the display. Once the real runnable has run, the latch releases. Any exception the call throws is stored and rethrown on the test thread. The result comes back through a one-element array. A Runnable overload wraps the Callable form. I leave ui() alone for ordinary use, because most of the suite runs under SWT's normal loop. The extra empty runnables are harmless, and I'd rather not change behaviour everywhere.

Every GTK call made while a native dialog might be running goes through uiNative. That covers setting the URI or folder and name on the chooser, emitting the response signals, configuring the print settings, and polling gtk_print_unix_dialog_get_selected_printer. The toplevel scan in waitGtkWindow goes through it too, because it runs while a dialog is opening or open. I'm pulling that scan out into findGtkWindow so I can call it from more than one place.

The second problem is back-to-back file dialogs. After answerFileDialog emits GTK_RESPONSE_ACCEPT, the chooser takes a moment to hide. If the test immediately opens another export and calls answerFileDialog again, waitGtkWindow can return the old, still-visible chooser, and the path gets written into a dialog that is already closing. So after emitting the response, answerFileDialog now polls findGtkWindow for the chooser type. It stops once none is visible, or after at most 200 tries 50 ms apart. The poll is bounded so it never hangs. If the dialog lingers past that, the next wait will surface the problem rather than this one.

One edge case is the print dialog's printer poll. It already loops up to 200 times, and each iteration is now a uiNative call. That is fine, since each call does finish once the nudges wake SWT. Another is a callable that throws. The latch is counted down after the catch, so the waiting thread never blocks on a call that throws an Exception.

The web-export test exercises this directly. It saves once with the default template, then waits for the copied noCover.jpg and for the export shell to close rather than for the copying dialog's title. After that it picks a "Titles" template and saves again through a second file dialog. It should pin down that the second chooser is answered with the new path, that the page lists the titles, and that only the template's own img/ contents are copied.